In the broker task list, rows show the wrong countdown once you scroll. A recycled row keeps ticking with the counter of whichever task was first bound to it, so the remaining time belongs to some other task. The countdown also keeps running past zero. Grey tasks that should appear folded sometimes come back with their details still visible, or at a stale size, after the first load. The row-height measurement is also unreliable. Each row should always show its own task's countdown, stop at zero, and fold grey tasks consistently.

Today the Chronometer tick listener is attached only when `getOnChronometerTickListener()` returns null. A recycled view already has a listener from the first bean bound to it, so it never gets a new one. That old listener captures that first bean's `days_hours_minutes` counter, which is why rows show another task's time. The fix is to clear the listener with `setOnChronometerTickListener(null)` before the existing null check. The check then always passes and a fresh listener bound to the current counter is attached. I am leaving the check in place even though it is now always true. The listener decrements without bound, so after formatting and setting the text I stop the chronometer once the counter drops below zero. The stop happens only after zero has been formatted once.

For grey groups (`getStatus_id() == 1`), the code returns early when `fristComein` is false. The recycled view then keeps whatever visibility and size it had. I am removing that early return so every bind hides `rlay_task_detail` and stores `params.height` in its tag. Folded grey headers are then consistent on every bind.

The height measurement reads `rlv_view.getChildAt(getChildPositionForPosition(...))`. That uses an adapter position as a child index, which probably picks the wrong child or none at all. Reading `holder.itemView` measures the row being bound. The rule that `IndexBrokerFragment.height` is written only while it is below 200 stays as it is. Tests should cover three things: scroll so views recycle and check each row's countdown matches its own bean; check the countdown stops after reaching zero; and check grey folded groups hide their details on rebind.